Order totals show inconsistently across the app. The product-detail "buy now" amount, the cart total, and the amount sent to the confirm and pay screens come from plain double-to-string conversion. The user sees "36.0" or "25.0", while unit prices elsewhere show two decimals like "12.50". Totals should always show exactly two decimals ("36.00", "45.50") everywhere an order amount appears. Separately, returning to the product page should also leave the quantity picker's plus button usable.

In ProductDetailActivity's buy-now path, the order amount is drugPrice times buyAmount concatenated with an empty string, so a whole result renders as "36.0". Repeating float products can also print long tails. ShopFragment does the same for tvPrice and for the confirmOrderBean amount. I'll route all three through StringUtils.double2Str, the helper I'm relying on to give the two-decimal form ("45.50") that unit prices already use. I'm not adding a DecimalFormat or String.format at each call site, so the format is defined in one place. The pay tests need their expected "25.0" strings moved to "25.00", including the "¥25.00" extra passed to PayStateActivity. Those tests should pin the exact two-decimal string end to end, from confirm through select-pay to the result page.

addDelListen resets the picker to 1 and disables the minus button, and it runs from both init and onResume. It never re-enables the plus button, so a plus state disabled earlier could probably survive a return to the page. I'll set the right button enabled explicitly so the reset state is complete, and update the doc comment to match.